The accessors for a survey's page texts have misleading names, and different ones on each layer. The texts are read with getPageInfo or getStoreOptions and written with setSurveyChecker or setValidation. Callers can't tell these handle the same SurveyTexts bundle. Give them one consistent, descriptive name everywhere.

Today Survey2 exposes getPageInfo, which returns getFlow, and setSurveyChecker, which calls setContext. SurveyProxy wraps these as getStoreOptions and setValidation. None of these names says that the object is the survey's SurveyTexts bundle. Callers such as ActionUtil, AdminViewUtils, the XML readers and writers, and the HTML helpers read like they deal with store options or validation. The SurveyDB loader even has a comment about "setSurveyChecker", which is confusing. I'm renaming the pair to getSurveyTexts and setSurveyTexts on both Survey2 and SurveyProxy, so one name follows the data through every layer. I'm not adding aliases, because keeping the old names would keep the confusion.

In SurveyDB, the store path reads the bundle to delete every text key, and the load path hands the freshly built SurveyTexts to the survey. Both switch to the new names, and the load comment is updated to match. Behaviour shouldn't change, since the bodies still delegate to getFlow and setContext. Some comments elsewhere still mention setValidation and need a look. The compiler will catch any caller I miss. A round-trip test should check that texts are stored and loaded intact.